In the wallpaper grid, the ad rows take the place of wallpapers instead of sitting between them. The row count equals the number of wallpapers, and every row is looked up in the list by its own position. So whichever wallpapers fall at ad positions, such as 0 and 9, never appear. With twelve wallpapers, only ten show. Taps pass the row position to the viewer. Every wallpaper should get its own row, in list order, with the ads added in between. Tapping a row should open the viewer on that same wallpaper.

Right now `WallpaperAdapter.getItemCount` returns `wallpaperList.size`. `getItemViewType` marks every position where `position % 9 == 0` as an ad. `onBindViewHolder` reads `wallpaperList[position]`. As a result, the rows at 0, 9, 18 and so on are ads, and the wallpapers at those same list indices are never bound. The click listener passes `adapterPosition` to the callback. `MainActivity` uses that number as the viewer position against the list stored through `DataParser`, so the viewer position and the list index only match because each row is looked up in the list by its own position.

I want to keep the ad rule as it is: an ad at 0 and then one every ninth row. Each run of eight wallpapers gets one ad before it, so the row count becomes the list size plus the size rounded up to a multiple of eight, divided by eight. I map a wallpaper row back to its list index by subtracting the ads at or before it: one at 0, plus one for each full nine rows. That gives `position - position / 9 - 1`. Checking it: row 1 maps to index 0, row 8 to index 7, row 10 to index 8, and with seventeen wallpapers row 19 maps to index 16 while row 18 is an ad. An empty list gives zero rows. I use the same mapping in the click listener, so the callback receives the list index, which is what the viewer actually needs.

I could instead build a mixed list of ads and wallpapers in `refresh`. That would change the data the adapter holds and would split it from the list `DataParser` stores, and the viewer depends on those two matching. Keeping `wallpaperList` as is and converting positions to indices leaves that match in place.

One edge case is `RecyclerView.NO_POSITION` (-1) during data changes. With integer division it maps to -2, and I'll note that in the comment. Whatever consumes the callback's index should still be checked for how it treats a negative value. The `tvCount` label stays the raw adapter position, ads included, so row 10 still reads "10". I also update the `Callback` doc and the `MainActivity` comment to talk about list indices. The debug row printer in `StartApp` indexed the list by position too, so it should read the wallpaper from the holder's tag instead.

In the tests, twelve wallpapers now give fourteen rows. View types and span sizes are checked across all fourteen, with ads only at 0 and 9. The key assertion is that the tags of the non-ad rows equal `DataParser.getWallPaperList()` in order. For the viewer, tapping row 4 should open at index 3, and tapping row 11 should open at index 9, the wallpaper that used to be hidden. The download and edit tests move from row 1 to row 2 so they still target wall02.